Download status and reason are compared against bare numbers throughout the download manager and the My Downloads screens: 0–4 for status, and -1 to -4 and 1006 for reason. Readers have to rely on nearby comments to know that 3 means stopped or -2 means cancelled by the user. One comment even calls 0 "queued" while the UI treats 4 as paused, and it is easy to get a value wrong. Every such check should use self-describing names instead. Behaviour must not change: every status shown, analytic sent, dialog displayed and playback decision must stay exactly as it is today.

Right now the download manager decides everything with raw integers. Status 3 with reason 1006 suppresses the completion message and shows the out-of-space dialog. Reason 1006 is then rewritten to -4 so that alert fires once. Reason -3 gets the file-not-found dialog, and after the error analytic the reason is set to -1 so it is only sent once. cancelDownload sets status 3 and reason -2. The failure analytic skips reason -2. A re-queued download derives movingToSdState from reason -2 and then gets status 0. The in-progress check accepts 0, 1 or 4, and only status 2 has any effect in the playback switch. The same numbers show up in MyDownloadsActivity's status text, its thumbnail alpha and progress bar, and in OptionsClickListener's success and failure flags. Much of the code's meaning currently lives in comments like "Reason -2 is the one cancelDownload sets."

What I need is a single vocabulary on VideoDownload. For statuses: DOWNLOAD_STATUS_STARTED for 0, DOWNLOAD_STATUS_PROGRESS for 1, DOWNLOAD_STATUS_COMPLETED for 2, DOWNLOAD_STATUS_STOPPED for 3 and DOWNLOAD_STATUS_QUEUED for 4. For reasons: DOWNLOAD_STATUS_REASON_UNKNOWN, _CANCELED, _FILENOTFOUND and _FAILOUTOFSPACE for -1 through -4. I still need to confirm whether VideoDownload already declares these, and add them if not. The mapping has to match today's numbers exactly, because the values are also handed to native code through callDownloadStatus and probably persisted. So this is purely a renaming, never a renumbering. The naming for 0 and 4 is a little surprising. The re-queue comment called 0 "queued", but the constant is STARTED, and 4 is QUEUED even though the list shows it as paused. I'll correct the re-queue comment to say "started" so it matches.

For 1006 I won't invent a local name. It is the value DownloadManager reports for insufficient space, so DownloadManager.ERROR_INSUFFICIENT_SPACE states where it comes from, and I'll import android.app.DownloadManager. I considered an enum instead of int constants. But the fields are plain ints shared with native code and with the UI classes, and an enum would force conversions at every boundary. It would also change the field types, which is far beyond a readability fix. The constants must be static final ints, because the playback code and MyDownloadsActivity use them as switch case labels.

There are a few edge cases. In cancelDownload the temporary newReason variable only held -2, so it can go, and the reason can be assigned the cancelled constant directly. The order of that code stays the same: status and reason are still written before callDownloadStatus runs. In the list's status switch, case 0 and case 1 share one branch, and the fall-through structure must survive the relabelling. The same goes for the 3-versus-canceled distinction there. Conditions have to stay exactly as they are. The failure analytic must stay "stopped and not cancelled," and the in-progress check must stay the three-way OR.

Besides the manager, MyDownloadsActivity needs the thumbnail check, the status text switch and the progress-bar check updated, and OptionsClickListener needs its two boolean flags updated. I also want a project-wide search for other comparisons against download.status or download.reason, so no bare literal is left mixed in with the named ones. Several comments still describe things as "status 2" or "status 3". Those remain accurate but could later be reworded to use the names.

A test should pin the constant values themselves: 0 through 4 for statuses, -1 through -4 for reasons, and ERROR_INSUFFICIENT_SPACE equal to 1006. That way an accidental renumbering fails loudly. Beyond that, it should check that cancelDownload leaves a download in the stopped state with the cancelled reason, and that the in-progress check is true for started, progress and queued and false for completed and stopped. It should also check that the list's status text for a stopped download depends on whether the reason is the cancelled one.